The app's coroutine scopes in AppScopes still depend on the `dispatch` library's PrimaryDispatcher and DefaultDispatcher types and on its `limitParallelism` call. We want them built on the standard kotlinx.coroutines dispatcher types instead. That drops the extra dependency and keeps the parallelism cap on the IO dispatcher at three concurrent tasks.

AppScopes currently types `defaultDispatcher` as `dispatch.PrimaryDispatcher` and `mainDispatcher` as `dispatch.DefaultDispatcher`. Both take their values from `app.utils.Dispatchers`. `ioDispatcher` is derived through the library's `limitParallelism(3)`. To move off that library, I retype the fields with kotlinx.coroutines types. `defaultDispatcher` becomes `MainCoroutineDispatcher`, because it feeds `uiScope` and acts as the main-thread dispatcher. `mainDispatcher` becomes a plain `CoroutineDispatcher`. The IO limit then goes through `limitedParallelism(3, null)`. From Java, the Kotlin default name parameter has to be passed explicitly, so the second argument is `null`. The comment about three parallel tasks drawn from `mainDispatcher` stays accurate.

These declarations only compile if `Dispatchers.PRIMARY` and `Dispatchers.DEFAULT` in `app.utils.Dispatchers` also return the kotlinx types. That class probably needs the matching change, and the `dispatch` dependency should be dropped from the build. Other callers may use these fields' old types, so they still need a look. A test should confirm that `ioDispatcher` runs no more than three tasks at once. It should also confirm that work in `uiScope` lands on `defaultDispatcher`.